The advertise operations no longer compile against the current base libraries. The shared logic package moved from the old belrano namespace to obvalia. The HTTP request builder and its result type also have new method names for setting parameters, attaching a lifecycle owner, firing the request, parsing a model and reading the error text. Both the home advert list and the official-teacher-apply advert list need to build and behave as before: the same endpoints, the same callbacks and the same skipping of non-object entries.

Today AdvertiseOperation imports Advertise and Banner from com.belrano.baselogic. It builds each request with HttpTaskBuilder, chaining setParams, bindLifecycleOwner, setListener and execute. The response handler builds each model with Advertise().parseFromJson and reports failures through result.errMsg(). Those names no longer match the library surface the rest of the app now uses. The sibling operations are moving the same way: ScheduleNearOperation goes to putParams, build and getErrorMessage, and OfficialApplyOperation goes from execute to build. So this file is one of several call sites that have to follow the renamed API. It is not a behaviour change.

I could wrap the old names in a compatibility shim inside the builder, but every other caller is switching to the new names directly. Keeping two vocabularies would only spread confusion, so I rename in place. The imports move to com.obvalia.baselogic. Each request chain uses putParams, setLifecycleOwner and build. Parsing uses Advertise().parse. The failure path uses getErrorMessage. The endpoints, the JSON bodies and the listener wiring stay as they are.

One edge case is the null check on array entries. Entries that are not objects are still skipped, so the delivered list can still be shorter than the server array. I keep that. I should confirm that build() really dispatches the request and does not just construct it, or both fetches would go silent. I should also confirm that parse returns the populated Advertise, as parseFromJson did, since its result is added to the list directly. A test should check three things: a mixed array gives a list with only the object entries, a failed result passes its error message to onFailure, and both builders target the same paths as before.